This activity still calls the database and HTTP helpers through short, unclear method names: `FinalDb.bz(...)`, `db.a(...)` and `fh.a(...)`. The same `a` name is used both for deleting cached pictures and for firing HTTP requests, so the code is hard to read. It probably no longer matches the named API that sibling activities use, such as `FinalDb.create`. I want this screen to use the library's named calls for creating the database, deleting rows by a where clause and issuing GET requests. Behaviour must stay exactly the same, and the activity should build and read like the others.

Today the activity obtains its database with `FinalDb.bz(this)` and clears rows with `a(Class, String)`. When `taskState` is non-zero at setup, it deletes `Pic` rows matching "cover=0 and taskid=" plus the task id. It does the same after finding the task by id through the task manager, just after setting `taskState` to 1. `loadTabPics` clears `NewPic` rows for "taskid=" plus `taskId` before rebuilding the list. Every network call goes through `fh.a(url, callback)` on a `FinalHttp` from `FinalHttpUtils.getFinalHttp`. Most of these calls first add a Cookie header from `app.getCookieJson()`. The seller lookup that builds its URL from `userid` adds none.

The main problem is the name `a`, which covers two unrelated jobs: a destructive delete on the database and an asynchronous fetch on the HTTP client. Nothing at the call site says which is which, or whether the request is a GET. The sibling activities already call `FinalDb.create(this)`, so this file is probably out of step with the library surface the rest of the project compiles against. I'll check the library version to be sure the named methods are the ones exposed.

I'm mapping each call to its named counterpart: `bz` becomes `create`, the database `a` becomes `deleteByWhere`, and the HTTP `a` becomes `get`. I could wrap these in a local helper, but that adds a layer over an API that already has clear names. It would also make this screen differ from the other activities that call the library directly. A plain rename keeps all the task screens consistent.

Behaviour has to be identical. The where clauses stay character for character, including the "cover=0 and taskid=" strings built from `task.getTaskid()` and `taskId`. The URLs stay as built by `app.buildSignedUrl(...)`, with "&t=" plus `taskId` appended where it is today. The Cookie headers are added in the same places, and the seller request keeps going out without one. Some callbacks are typed `AjaxCallBack<Object>` and others are raw `AjaxCallBack`. I'll leave that as it is and only make sure `get` accepts both forms. The `if(taskState!=0)` guard around the first delete keeps its exact condition.

The same renames are needed in `TaskHistoryActivity`, `TaskAudioActivity` and `TaskAudioActivity2`, which share these delete-then-fetch patterns. `TaskAudioActivity` also calls `FinalBitmap` with an unclear `dn(...)` that should become `configLoadingImage(...)`. So I need to look through this file and the rest of the project for any remaining `FinalBitmap`, `FinalDb` or `FinalHttp` calls under short names. If I miss one, the build fails or the code stays unreadable.

Tests should confirm that the activity compiles against the named API. With `taskState` non-zero, only non-cover `Pic` rows for the current task should be deleted, and cover rows must remain. `loadTabPics` should empty the `NewPic` rows for the task before the list is refetched. Each fetch should be issued as a GET to the same signed URL, with the Cookie header present or absent exactly as before. A quick manual pass over the tab switching and seller lookup would show that the callbacks still fire and fill the views.